The stage classes carry leftover local variables that do nothing. There are `value` and `self` temporaries whose only job is to feed a timer assignment, and `mapId` locals that are never read. They add noise and compiler warnings. The code should read plainly, with exactly the same behaviour.

In DuelStage the two win checks each set the timer to 3000 by way of a local `value`, and each also declares an unused `self = this`. `loadResources` declares `mapId = 162` but then passes the literal 162 to `TileMap.createMap` anyway. The same pattern shows up in RaceStage (timer 1500, mapId 78) and GameScreen (mapId 122). None of these locals has a side effect. I can assign the timer directly and drop the dead declarations, and nothing observable changes.

Another option is to keep `mapId` and pass it to `createMap`. But the tileset IDs next to it are bare literals too, so dropping the local keeps things consistent. The risk is low because every removed local is a plain constant or `this`.

A test should pin down that the timer still becomes 3000 when a player reaches 15 points with the lead. It should also confirm the scene still loads map 162.

Separately, RaceStage switches from `Game.lastChoice` to `Game.athlete`. I still need to check that the field on Game is named and populated to match everywhere.